Creating IItemTextLeftView from code with only a Context leaves an empty LinearLayout: no child views are inflated, so the row is blank and probably unusable. It should show the normal item layout, just without any XML attributes applied. Separately, attribute parsing should release the TypedArray once it has been read.

The single-argument constructor has an empty body, and its doc comment says the layout is not inflated. Anyone building the view programmatically gets an empty container, and code that later looks up the title or right-side children probably finds nothing. I want that constructor to inflate R.layout.widget_iitem_textleft into itself with attachToRoot true, matching the XML structure. It still skips initView, since there is no AttributeSet to read, and I reword the comment so it no longer claims the layout is missing. Whether other code assumes the children are absent here still needs a look.

In the attribute path, mTypedArray is read for titleWidth and isShowRight but never recycled. I recycle it right after those last reads, before the title width is applied, so nothing touches it afterward. A test should construct the view from a Context alone and confirm the inflated children exist.